The game's sine helper measures angles from the wrong axis. It returns 0 for angle 0, but the game counts headings from the forward axis and expects sin(0) to be a full 1.0. Headings and movement come out turned a quarter turn until this is fixed.

Right now `sin` masks the angle with `fullCircle - 1`, maps the quadrant and reads `sinTable`. That makes it a textbook sine, so `sin(0)` is 0 and `sin(quarterTurn)` is 4096. The game wants the forward component of a heading, which is the sine of a quarter turn plus the angle. I'll add `quarterTurn` before masking and leave the quadrant logic as it is. Changing every call site would be noisier and easier to get wrong. Callers that already add their own offset still need a look.

The mask is what makes negative angles work. Near `Integer.MAX_VALUE` the addition can overflow, but the low bits still wrap correctly. I'll update the javadoc to describe the new meaning. The test should pin `sin(0) == 4096`, `sin(quarterTurn) == 0`, that `sin(-a)` equals `sin(a)`, and that periodicity and the half-turn negation still hold.